The result collectors implement an opaque `oz.h_2` interface and pass an unclear `lz.n0_2.c` as the context for their success work. That hides what they are and where that work runs. They should read plainly as standard flow collectors that move success handling onto the IO dispatcher, across every collector.

Right now this collector implements `oz.h_2`. On a success it runs `SaveSuccessCoroutine` through `f0_2.r` with `n0_2.c` as the context. A failure goes to `errorViewModel`, and any other result is ignored. If the call returns `COROUTINE_SUSPENDED`, that marker goes back up so emit suspends too. Neither name says what it is, so a reader cannot tell which interface is meant or which dispatcher runs the save. I am replacing them with `kotlinx.coroutines.flow.FlowCollector` and `Dispatchers.getIO()`. I am touching only the names. The branch structure and the check for the suspension marker stay exactly as they are.

The same pattern shows up in the other `ResultCollector` classes. In some of them I also switch `e0_2` to `CoroutineScope` and `ww.b_2` to `Function1`. I have to do them all together so the imports stay consistent. The thing to confirm is that `n0_2.c` really is the IO dispatcher; I think it probably is, but it needs a look. A test should show that a success result makes the block run on the IO dispatcher, and that a suspension there still comes back out of `emit` as the marker.